In KoomAdapter, the local variable that holds the 5% tax on the discounted amount is named `roundOff`. That name suggests a rounding adjustment, which misleads anyone reading or changing the tax code. Both tax recompute paths should use a name that says what the value is, with no change in behaviour.

In two places the adapter computes `(parseOrZero(num) - parseOrZero(numdiscount)) * 5 / 100`. This is 5% of the amount after discount. Each place stores the result in a float called `roundOff`, writes it into the `tax` field with `setText(String.valueOf(...))`, and then reads it back into the model through `info.setTatal_tax(Float.parseFloat(tax.getText().toString()))`. Nothing is rounded, so the name is wrong. Someone could reasonably think the value is a rounding correction rather than the tax itself. I'll rename it to `taxAmount` in both blocks. The variable is local to each block, so nothing outside those blocks uses it.

I'm only renaming. I'm not pulling the duplicated formula into a helper, and I'm not touching the odd `setTatal_tax` spelling, because that is a model method and probably has other callers. The formula, the `setText`, and the read-back from the text stay exactly as they are. The comment saying the tax watcher only stores the value still holds. A test should confirm that `tax` and `total_tax` come out the same as before for a given `num` and `numdiscount`.